The reading-theme enum defines every theme with long rows of bare integer resource IDs: background, icons, text, chapter-list and menu colours, and option drawables. These numbers only match the resource table of one particular build. Adding, removing or renaming any colour, mipmap or drawable can silently shift them, so themes then show wrong colours or icons, or crash with resource-not-found errors. The definitions should refer to resources by name and stay correct across builds. Each theme should look exactly as it does today, and the table should be readable enough to review and edit.

Right now each constant in `ReadTheme` (yellow, green, gray, red, blue, night) passes 26 integer literals to the constructor, plus a `BuildFlags` value. The literals fall into a few numeric bands. Those starting with 2131099 or 2131100 are colours, those starting with 2131558 are mipmaps, and those starting with 2131230 or 2131231 are drawables. That matches the `@DrawableRes` import and the `ContextCompat` lookups the class makes. At runtime `ContextCompat` resolves these ints against the current resource table. aapt assigns IDs at build time, mostly in name order within each type, so they are not stable. A single new colour whose name sorts before these ones shifts every later colour ID. The enum would then hand out neighbouring resources with no compile error.

The fix I want is to reference the generated `R` fields directly: `R.color.read_bg_yellow`, `R.mipmap.ic_read_back_yellow`, `R.drawable.read_swatch_selected_yellow`, and so on. That needs an import of `com.pridatra.read.R`. An alternative is to resolve resources by name through `Resources.getIdentifier`. But that is slow, it moves failures to runtime, and resource shrinking can strip resources that are only reached by name. Static `R` references give compile-time checking and keep the resources reachable. I will keep the constructor signature and argument order exactly as they are. The field layout and every getter depend on position, and reordering them now would mix a behaviour change into what should be a pure readability and stability fix.

The main risk is assigning the wrong name to a slot. I will go slot by slot, using each value's numeric band to confirm its resource type. I will also keep the existing sharing between themes rather than "fixing" it. Green, gray, red and blue all currently pass the same pair of drawables in the two extra-background slots, and the night theme passes its own pair. So those four should all point at `read_extra_bg_yellow` and `read_extra_bg_alt_yellow`, and night at its night variants. Blue's two extra mipmaps are the same numbers gray uses, so blue should reference `ic_read_extra_b_gray` and `ic_read_extra_c_gray`. Whether blue should really get its own icons is a separate design question. It should not slip into this change.

Within each theme the names should follow a clear suffix pattern (`_yellow`, `_green`, `_gray`, `_red`, `_blue`, `_night`). That makes mismatches easy to spot in review and makes adding a theme a matter of copying a row. The night theme's night-mode icon slot becomes `ic_read_night_night`. It looks odd but stays consistent with the pattern.

Beyond this file, every named resource has to exist under the project's res directories with exactly these names and the right type. A colour referenced as `R.color` must be declared as a colour, not a drawable, or the build fails. That failure is the point. I still need to check the colour XML, the mipmap folders and the drawable folders so the whole set is present. Any other class that hard-codes resource ints the same way probably deserves the same treatment, but that needs a separate look.

A test should iterate over `ReadTheme.values()` and, with an instrumentation context, resolve every colour and drawable the enum exposes through its getters. That asserts no lookup throws. A second check should compare each theme's resolved colour values and drawables against the current on-screen appearance, for example the background and text colours. This pins down that the renaming kept every theme visually identical, including the shared extra backgrounds and blue's borrowed gray icons.